When a remote user's video for the main stream becomes unavailable, the forwarder still creates a new video view and starts rendering, and earlier views pile up in the container. The view should be replaced cleanly, and rendering should start only while video is available.

Right now onUserVideoAvailable, for the userId matching state.streamType, builds a new TXCloudVideoView from the RtcSession context whenever state.sdkBridge is non-null. It does this whether available is true or false, and the comment says so outright. So an "unavailable" event starts a fresh render, and each call adds another view on top of the earlier ones. Nothing clears the old view, so stale frames stay on screen and views keep accumulating.

I'll gate view creation on available as well as a non-null sdkBridge. Before that, whenever useContainer is false and container is non-null, I'll call removeAllViews on the container, so both the true and false events first drop the old view. I still need to check why the useContainer path is skipped; probably that mode manages its own children. A test should cover two things. Repeated true events should leave one view. A false event should empty the container and create no view.